When CipherUtils writes a properties file, it prints each entry as raw key=value text. Keys or values that contain characters like '=', ':', spaces, backslashes or non-Latin-1 text come back wrong when the file is loaded. Saved entries should reload exactly as written.

Right now the writer prints a header with a date, then the file contents, then walks props.propertyNames() and prints key + "=" + props.getProperty(key) for each entry. Nothing is escaped. A key with a space or '=' in it gets split at the wrong place on load. A value with a backslash or line break gets mangled. Characters outside Latin-1 turn into unreadable text because the loader expects \u escapes. I could write my own escaping, but Properties.store already applies exactly the escaping that load reverses. So I store into a ByteArrayOutputStream and decode it as 8859_1, the encoding store uses.

With a null comment, store still writes a date comment as its first line. Our header already holds a date, so I drop everything up to and including the first '\n'. That works whether store ends its lines with '\n' or with "\r\n", since both end in '\n'.

Entry order now comes from store, not from propertyNames(). The Enumeration import is no longer needed. A test should round-trip keys and values that contain '=', ':', spaces, backslashes and non-ASCII characters. It should also check that the output has only the header's date line and no second one.